The splash screen and several other activities no longer build against the shared BaseActivity because they call hooks and accessors it does not provide. They need to match its single API again so the app compiles and each screen keeps working.

Right now SplashActivity hands the presenter a value from getDisposable(). It overrides initViews and isFullScreen, and it reaches its presenter through getPresenter(). The current base class probably offers none of these. Instead it exposes a compositeDisposable property, an mPresenter field and an initView hook. Other activities have drifted the same way, using createViewBinding, inflateBinding, initListeners and dataRepository or statusViewsManager arguments. So I am aligning every subclass to one base API rather than adding compatibility shims to the base, which would keep the inconsistency alive.

For the splash, checkAndShowDialog moves into initView unchanged. isFullScreen stays as a plain function returning true, since there is no base member to override. That leaves open whether anything still reads it, and it needs a look so the splash really stays full screen. The same question applies to isSwipeBackEnabled, canSwipeBack and isTranslucent. A test should launch the splash and confirm checkAndShowDialog runs once.